The additive list view model exposes its two settings under misleading names. The numeric-keyboard preference is called "tip visible", and the wrap-text preference is called "is loading". This misleads anyone reading the fragment or adapter code. The names should describe what each setting actually controls, with no change in behaviour.

Right now AdditiveListViewModel exposes userSettings.isNumericKeyboard() as tipVisibleFlow. In init it collects userSettings.isWrapTextOnListItem() with flowOn(Dispatchers.Default) into a private MutableStateFlow called isLoading. It publishes that as isLoadingState, and the collect lambda even calls the value "alerts". None of these names match what the values mean. The adapter reads isLoadingState.value to decide maxLines and ellipsize for the primary and secondary text. The fragment reads tipVisibleFlow.first() to choose between TYPE_CLASS_PHONE and a text filter input type. Only the adapter call site carries a comment explaining what the value really is, which shows the name is wrong.

This is a pure rename. I rename the flow to numericKeyboardFlow, the state pair to wrapText and wrapTextState, and the lambda parameter to enabled. Then I update the adapter and the fragment, including the fragment's comments about "the tip". I am deliberately not changing behaviour. The fragment still reads only the first value, and the adapter still reads the state once per bind. Any other references to the old names, such as data-binding layouts that bind to viewModel, still need a search before I finish. No new test is needed beyond checking that the project builds.